Sharing my screen from the meeting menu never starts: the row just sends a stop-sharing signal, and other participants never hear that a share began. Screen sharing should ask for screen capture and announce the share. The participants list's host-only controls must still follow who owns the meeting.

Today `ConferenceManager.isSelfHost()` answers ownership through the participant manager's `isOwner()`. `toggleScreenShareMode` uses that same answer to decide whether to stop or start a share. So the owner can only ever stop, and everyone else also ends up calling `stopSharingEndSignal`. I'm turning `isSelfHost()` into "this endpoint shares its screen" (`session.isSharingEnabled()`). The other branch will ask for screen capture permission, and `onScreenSendConnected` will tell the control service the share is active. I keep the menu code's name rather than renaming it across the toggle path.

That shift breaks `ParticipantsListViewModel`. `initAdminState` and `hostOnly` read `isSelfHost` to decide admin rights. Left alone, a sharing non-host would get the controls, and a host who isn't sharing would get `AdminControlLimitMessage`. Both should read `conferenceManager.isHost` instead. I still need to check that `isHost` exists and reports ownership, with false when there is no session. A test should pin down both cases: a non-sharing host keeps the admin state, and a sharing guest is refused. The share test should also confirm that the other endpoint hears `screenSharingStarted`.